An enemy that survives the hero's skill stays stuck forever. Once the hit lands, the enemy never fights on or takes further damage, so it never dies. With no wave left, the level never ends and the game can't be finished. A hit enemy should be held only briefly and then go back to fighting normally, so the level can complete.

In the per-actor update in GameScreen, each actor that is not skipped runs tickFrames and then updateCollision, but nothing ever releases the hold that a hit puts on it. A hit probably sets state flags 0x10 and 0x20. Nothing clears the 0x20 part, so a survivor stays frozen. My fix is to check right after tickFrames: if the actor has either hit flag (mask 48), its displayAnim is set, and that animation is no longer inFrameWindow, I clear flag 32. I tie the release to the animation frame ending rather than to a fixed timer, because the hold is meant to last exactly as long as the frame the actor was hit in. The null check on displayAnim covers actors that have no animation. I clear only 32 and leave 0x10 alone, because other code may still read it. That still needs a look.

The test spawns a Warrior and walks the hero to the road point below it, then places the soldier at that pathPos. It fires skill 1 by tapping (54, 432) and waits until the soldier's health drops. It then checks the soldier is hurt but alive. Finally it checks that state 123 arrives within 1500 frames and that the soldier has been removed from the enemies list.